The explosion code in this class is cluttered with casts that do nothing. The ray-direction setup casts the loop indices and `resolution` to float before dividing, and the bounding-box calculation casts `explosionSize` to double before combining it with the explosion coordinates. These casts make the arithmetic harder to read and probably trigger redundant-cast warnings. The goal is to remove them so the code is easier to follow, while every computed direction and bound stays exactly as it is now.

Right now, for each boundary cell of the resolution cube, the code builds `dirX`, `dirY` and `dirZ` as `(float) i / ((float) resolution - 1.0F) * 2.0F - 1.0F`, then normalises them. Afterwards it doubles `explosionSize`, computes the integer bounds through `MathHelper.func_76128_c(explosionX ± (double) explosionSize ± 1.0D)`, and restores `originalSize`. None of these casts changes the value. In `resolution - 1.0F`, the float literal already promotes `resolution` to float, and dividing an int by that float promotes the index too. So the division stays in float and can never turn into integer division.

The one thing I have to protect is the `1.0F` literal. If I dropped it along with the casts, `i / (resolution - 1)` would become integer division and every direction would collapse to -1 or 1. The literal stays exactly where it is. For the bounds, `explosionX` is probably a double, so mixing it with `explosionSize` widens the size to double before any subtraction happens. That is the same thing the explicit cast does now. I still need to confirm the field types before removing the `(double)`.

The same cleanup belongs in the sibling explosion classes that share this ray-casting block and this bounds block. It also fits the block classes that place a spawned entity at `pos + 0.5F`, where `int + float` already gives the value their nested casts produce. A test should fix, for a few resolutions, every boundary direction and each of the six bounds for a sample position and size, and check that they are bit-for-bit identical before and after.